The hybrid vertical listing list view no longer builds against the current maps helper and compose setup. It still calls `LegacyListingHelper` with the old argument names and the old `PricingOption.Base` entry. It passes an extra argument to `setContent`. It also reads a map-selection title string under an outdated name. Separately, the section label on each row is built with the "view from seat" title string as its format, which is not a section format. The view needs to compile again. Titles, section labels and row labels should come out correctly, including for general admission.

Today the view talks to `LegacyListingHelper` in three places. `getListingTitle` builds the header when a seat location is selected. `getPrettySectionName` and `getPrettyRowName` build the labels for each mapped row. All three calls use named arguments: `hasRowsInSection`, `isSpecificRow`, `selectedRowNormalized`, `selectedSectionFormatted`, `legacyPrettySectionNameOverride` and so on. Because the arguments are named, any rename in the helper breaks compilation here rather than silently shifting values. The helper's current parameters use the venue vocabulary: `sectionOnly`, `isGa`, `zone`, `marketingZone`, `section`, `marketingSection` and `shortenedTitleFormat` for the title. The section name takes `marketingSection`, `section`, `sectionFormat` and `gaText`. The row name takes `marketingZone`, `zone` and `rowFormat`. The helper's pricing enum now spells its base entry `BASE`.

Most of this is a rename, and I carry the same expressions over. The normalized and formatted row names from `SeatLocation.SectionAndRow` go to `zone` and `marketingZone`. The section names go to `section` and `marketingSection`. The null override goes to `shortenedTitleFormat`. `hasSameSection && !hasSameSectionAndRow` becomes `sectionOnly`, which reads naturally. `hasSameSectionAndRow` lands in `isGa`. That slot replaces the old `isSpecificRow`, but the name now suggests a different meaning, so I want to read the helper to confirm it really means "specific row" before I trust it. The row label keeps `ticket_row_fmt` as its format.

The section label is not just a rename. It used to pass `listing_view_from_seat_title` as the override, and that is a view-from-seat caption, not a section format. The helper now wants a section format and a general-admission text. So I pass `ticket_section_fmt` and `general_admission`. A GA listing should then show the general admission text rather than a formatted section. The fallback title moves to `hybrid_listings_title_map_selection`. That resource should exist under that name; I need to check it is defined in every locale the app ships. It stays the fallback both when there is no seat location and when the helper returns null. `setContent` is now called with one leading argument instead of two. That is probably because the wrapper's signature lost a parameter, so I want to confirm which one was dropped and that null still means the same thing.

The pricing `when` has no else branch, and I keep it that way. Mapping `BASE` and `AIP` exhaustively means the compiler flags any new helper option. An else branch would hide it. The new previews already build `ListingItemProps` with `PricingOption.BASE` and `AIP`, so those names are the ones the props side expects.

Tests should pin the outputs, not the argument names. With a section-only selection, the title should be the section-level title. With section and row, it should be the row-specific title. With no seat location, or a null helper result, it should be the map-selection string. For section labels, a GA seat location should give the general admission text. A normal section should be formatted through `ticket_section_fmt`. A section without a row should give a null or empty row name, not a crash. Both helper pricing options should map to the matching view option.